Several Robolectric test classes each carry their own copy of the same setup code. Each one clears the first-run flag, builds MainKotlinActivity, finds the navigation view and picks a drawer item. The protractor test is one of them. This boilerplate should be written once and shared, so that tests stay short and a change to how the launcher opens only needs to be made in one place.

Right now launcherOnProtractor writes FIRSTRUN=false into prefs() and builds MainKotlinActivity with Robolectric.buildActivity(...).setup(). It then looks up the NavigationView by R.id.navigation_view and calls onNavigationItemSelected with the R.id.protractor menu item. ToneGeneratorTest, StroboscopeTest, AnalyzerTest, ChallengesTest and OscilloscopeTest repeat this nearly line for line, and some of them also repeat sine-wave audio sources and small fragment lookups. Every test already extends AppTest, so that is where the shared code belongs.

In AppTest I'll use launcher(), which clears the first-run flag and returns the controller, and drawer(activity, item), which selects a menu item. Some tests keep the controller, and Analyzer and Play need the started intent, so the two steps stay available separately alongside the single openFromDrawer(item) call. In ProtractorTest I call launcher().get(), then drawer(main, R.id.protractor), and drop the NavigationView import. Whether the Robolectric import is still needed depends on the rest of the file, which I still need to check. The existing protractor tests should still pass unchanged, which shows the shared helper opens the same screen as before.